Icons on the dictionary entry screen and its neighbours are drawn through more than one icon type and more than one drawing helper, with different enums naming the same glyphs (audio, mic, arrow right, bookmark, chevron). That makes it hard to tell which icon set a screen uses, invites drift in look between screens, and makes adding or restyling an icon a hunt across several places. I want every screen to draw its icons from one shared icon set through one readable entry point, with the icons looking exactly as they do today.

In this file, each icon is drawn by calling `xb.l_2.r` with a value from `components.IconGlyph`, a modifier or null, a size (22, 16, 20, 24), a stroke width of 2.0F, a colour, the composer, a changed-flags word and a defaults mask. The practice screen does the same with `app.ui.compose.IconKind`, the node screens with `j9.o0_2`, and the study composables go through `AppComposables.drawIcon` with yet another `IconGlyph` from `app.ui.compose`. So four enums and two helpers cover one job. `xb.l_2.r` is also an unclear name that tells a reader nothing.

I am moving everything onto the single `app.ui.compose.AppIcon` enum and drawing through `WordEdgeUtils.IconBadge` in `app.tls`. I could instead keep `xb.l_2.r` and only swap the enum, or standardise on `AppComposables.drawIcon`. Either would leave the opaque name in place or tie the icons to the study code's helper. A readable entry point in the shared utilities gives every screen one obvious place to call. The signature stays positionally the same as the existing helpers: icon, modifier, size, stroke, tint, composer, changed, defaults. That way each call site changes only the callee and the enum constant.

The main risk is the Compose bookkeeping. The changed word (28038 in most calls here, 28086 on the muted arrow that passes a padding modifier) and the defaults mask must keep meaning the same thing. Mask 2 goes with a null modifier, and 0 goes where a real modifier is passed, such as the rotated chevron built with `v1.c_2.P` and the padded arrow. If `IconBadge` read these bits differently, icons would silently skip recomposition or drop their modifier. The chevron's rotation comes from `rotation.getValue()` and has to keep flowing through the modifier. I pass all of these values through untouched and need to confirm that `IconBadge` forwards them exactly. The local variables that hold icons (`micIcon`, `arrow`) change type but keep the same constants. Every constant I use (AUDIO, CHEVRON_DOWN, MIC, ARROW_RIGHT, BOOKMARK) must exist on `AppIcon` and map to the same glyph.

Other files need the same treatment. `PracticeScreenKt.PracticeIconButton` takes an icon parameter, so its type changes and its callers must pass `AppIcon` values; the screen uses TRASH, ARROW_LEFT, ARROW_RIGHT, MIC and BOOK. `NodeScreens.ListItemRow` and `StudyComposablesKt.showIconLabel` also change their public parameter types. `NodeScreens` also passes `AppIcon.ARROW_RIGHT` into `a.a_2.t`, so that function's icon parameter has to accept the new type. It probably does, but it still needs a look. There are more files beyond these. Once nothing refers to the old enums or to `xb.l_2.r` and `AppComposables.drawIcon`, those can go, but I should search the project before deleting anything.

The practice screen has a flag computed from the caller's dirty bits, `0xd86 | dirtyAll << 9 & 0xe000`. That only works if the tint still sits in the fifth slot, which is one more reason to keep the argument order fixed.

A test should pin down that each screen renders the same glyph, size, stroke and tint as before. A screenshot comparison of the dictionary entry header, the audio button, the expand chevron at both rotations, the mic card with its trailing arrow, and the bookmark would catch a wrong mapping. A unit check that every old enum constant has an `AppIcon` counterpart would catch a missing glyph before runtime. A recomposition test on the chevron would confirm that the modifier is not dropped because of a changed defaults mask.